Opening a season in the series screen loads every stored episode from every series and then filters them on the main side. This gets slower and wasteful as the episode table grows. The season list should load only the episodes of the requested season, still ordered by episode number.

Right now `episodesForSeason` in `SeriesViewModel` wraps the DAO's `getEpisodes()` in `Transformations.map`. That query returns every row of `episodes`, sorted by season and then episode number. The view model then loops over all of them and keeps only the ones whose `getSeason()` equals `String.valueOf(sid)`. Each time the table changes, the whole table is read again and scanned in Java. I want to move the filter into SQL. The DAO gets a season-parameterised query that keeps the `CAST(episode_num AS INTEGER)` ordering, and the view model returns that LiveData directly. Once that is done, `Transformations.map` and the `ArrayList` import are no longer needed.

The match stays an exact string comparison on `season`, which is what the old `String.equals` check did, so the rows selected should not change. A season stored as something like "01" would not have matched before and will not match now. Note that neither version filters by `series_id`. I also still need to check whether `getEpisodes()` has other callers before I replace it. A test should insert episodes from several seasons and confirm that the new query returns only the requested season, in numeric episode order, for example with 2 sorting before 10.